The main-screen, player and shared classes have been reorganised into feature and core packages. The callback that handles the active-poll response still imports the old locations of MainActivity, StaticValues, OnAirKt and the block-poll and cache model classes, so it no longer builds. It also stores the active poll block uid as an Int, which no longer fits the config field and can cut off large ids. The callback should build against the new layout and keep the full uid.

Right now ActivePollCallback.run reads the active block poll, works out the poll duration and progress on MainActivity, and sends message 33 through PlayerHelper. It then sets Config.activePollBlockUid from answer.result.blockPoll.uid.toInt() and starts a 10-second Observable.interval into RequestHelper.observPoll. After the package move, every project import except Config and PlayerHelper points at a package that no longer exists. The sibling network callbacks (PollForActiveBlockCallback, NewSongsCallback, ChartCallback, HistoryBroadcastCallback and others) are being moved onto the same new paths, so I copy their paths exactly rather than invent my own. That includes the doubled ru.talsaro.likefm.ru.talsaro.likefm prefix on MainActivity and OnAirKt. The prefix is odd, but it is where those classes now live.

I also want the uid kept as a Long. Narrowing to Int would silently truncate, or would throw if uid is a string out of range. That matters because of the comment here: an exception before this point leaves the old subscription running. A failed conversion would therefore keep the stale poll refreshing. Using toLong only matches if Config.activePollBlockUid is now declared as a Long, which I still need to check. Any code that compares or persists that uid, such as PollForActiveBlockCallback, probably needs to be checked for Int assumptions as well.

Nothing else in this file changes. A test should show the module compiles. It should also feed a block poll whose uid is above Int.MAX_VALUE and check that Config.activePollBlockUid keeps it unchanged and that the refresh subscription is replaced.